The media error callbacks in the media-service screen post their error toasts through a lambda that only wraps an existing Runnable and spells out its fully qualified name inline. The code should read more plainly while keeping the same behaviour: toasts still appear on the UI thread.

Right now `onMediaDownloadError` and `onMediaPlaybackError` each create a `Handler` on the main looper and post a lambda. That lambda builds an `app.media.MediaErrorToastRunnable` from the activity, the error code and a type flag (1 for download, 0 for playback), then calls `run()` on it at once. The lambda adds nothing: `MediaErrorToastRunnable` is already a Runnable, so I can import it and pass the instance straight to `post`. The comment about callbacks arriving off the main thread still holds and stays. Inside the lambda, `this` already referred to the activity, so the arguments do not change.

There is one subtle difference. The runnable is now built on the calling thread, which may be a background thread, instead of on the main thread. That is only fine if its constructor just stores its arguments and touches no UI, which is probably the case but still needs a check. A test should fire each callback from a background thread, then drain the main looper and assert that a toast appears with the expected error code and type.